Approving a change order from its detail screen returns to the detail, but nothing there offers to send the approved change order (COA) to the customer. After approval, the detail should offer SEND NOW, so the signed COA goes out right away.

Right now, once the approval finishes, the detail screen sets showApproveScreen to false and reloads co from dao.getById(companyId, changeOrderId), and that is all. The repository's approval path now queues the approved work's document through ApprovedWorkDocument.queue, so an outbox entry for the COA exists by the time the detail reloads. The missing piece is telling the user about it and letting them send. Estimates already have a SEND NOW prompt. CoaSendNowPrompt is the matching prompt for change orders, so I call its maybePromptSendCoaNow right after the reload. I pass the screen's context, snackbarHostState, companyId, changeOrderId, an empty string for the fifth argument, and approveLauncher. It goes on the detail's own snackbar, not inside the approve flow, because that screen is already closed at this point.

The call belongs only on the success branch. The failure branch, which leaves the approve screen up for another try, must not prompt. The "maybe" in the name suggests the prompt checks for the queued entry itself; I still need to confirm that.

A test should approve from the detail, tap SEND NOW with app email on, and check that SendCoaWorker delivers a message with a COA attachment and that the outbox entry is marked sent.